The message classes in this module have placeholder-style names that say nothing about what they hold. `EventBatch2` is a batch of app events with an app id and version, and its builder is called `EventRecordBuilder`. `ConfigMessage2` holds several item lists. Anyone reading the tests or the code that uses `ServiceConfigMessage` has to open each class to learn what it is. I want these messages and the builder for the event batch to have descriptive names that match what they contain, used consistently everywhere, including the tests. Behaviour stays exactly as it is today.

Today `EventBatch2` is a generated-style lite message holding a repeated events list, an app id, an app version and a type. Its static `newBuilder` returns an `EventRecordBuilder`, and `dynamicMethod` creates one when asked for a builder. `ConfigMessage2` carries four item lists. Two are int lists and two are other lists. Each list that is not mutable is swapped for a larger mutable copy before any `addAll*` mutation. `ServiceConfigMessage` stores two of these as `primary` and `secondary` and falls back to the default instance in its getters. None of these names describe the content, and the "2" suffix and the mismatched builder name are what make the code hard to follow.

I am doing a pure rename, not a wrapper or alias layer. Keeping the old names as subclasses or delegates would leave two names for one thing, and `registerDefaultInstance` is keyed on the class itself. So I rename `EventBatch2` to `AppEventBatch`, `EventRecordBuilder` to `AppEventBatchBuilder`, and `ConfigMessage2` to `ConfigListsMessage`. That covers the class declarations, the `DEFAULT_INSTANCE` fields, the `registerDefaultInstance` calls, the constructors, the static helpers' parameter types, the casts in `newBuilder` and the objects `dynamicMethod` creates, plus the synchronized lock on the class. `ServiceConfigMessage` needs its fields, setters and getters retyped. The builder class itself has to be renamed, and `ConfigListsMessage` still creates a `ConfigMessageBuilder` whose name probably needs a look too. Any other callers across the project must be updated.

The existing test in `MessagesTest` should keep asserting the same behaviour under the new names. Copying a built batch through `newBuilder` and then adding an event leaves the original with 1 event and the copy with 2. The builder's name stays "1.0". After `clone`, clearing the first items on the original does not touch the copy. `getPrimary` on a fresh `ServiceConfigMessage` returns the very same default instance.